The key component class inside MPosKeyCipher keeps its two byte arrays in public fields called part1 and part2. Nothing in those names says which one is the encrypted key and which is its check value, so every caller has to remember the mapping. Please give the fields descriptive names, encKey and checkValue, while keeping the component's serialized byte layout and null handling exactly as they are.

Today KeyComponent exposes public byte[] part1 and part2. isIncomplete() returns true if either is null. toBytes() writes part1's length as one byte, then part1, then part2's length and part2. DownloadKeyCommand's toKeyInfo copies part1 into keyInfo.keyCipher and part2 into keyInfo.checkValue, and only a doc comment records that mapping. I'd rather put the meaning in the field names themselves than add more comments or wrap the fields in getters. A plain rename keeps the fields public, so callers only change the names they use. The behaviour stays the same: the same null checks, the same write order, and the same single-byte length that is exact only up to 255 bytes.

Callers need updating: toKeyInfo and its doc comment, plus the CMKToBytes comment about the NullPointerException. The class is Serializable. Renaming fields changes the serialized form, so I still need to check whether any instance is persisted or shared across builds. It is probably only passed through a Bundle via getSerializable("data"). A test should pin down the bytes: two 16-byte parts give 0x10, 16 bytes, 0x10, 16 bytes, 34 bytes in total. It should also confirm that isIncomplete() is true when either field is null, and that CMKToBytes() throws NullPointerException in that case.